The new-document fields (name, width, height and resolution, in the canvas settings and the export format picker) show no labels, so users can't tell which box is which. Each field needs a plain text label naming what it holds.

FontConstants currently holds composable slots such as style1, a ComposableFunction keyed -1617570415 that wraps a ButtonLabelComposable. It has nothing for the new-document fields' labels. CanvasSettingsContent kind 1 and ExportFormatPicker probably expect four label slots here, and I still need to check how they reference them. I'll add firstLabel through fourthLabel as static ComposableFunction constants wrapping StringLambda("Name"), ("Width"), ("Height") and ("Resolution"). That follows the same shape as ButtonLabels' OPEN_LABEL and SEND_LABEL, so I don't need a bespoke composable class for plain text.

Each slot needs its own group key. I'm using -1062473121 to -1062473124, which keeps them clear of the -1062473101 to -1062473106 keys the dialog-button labels elsewhere use. The false flag matches its neighbours, though its meaning is unclear. The words are my reading of what each field holds, so a comment should say so. A test should confirm that each constant renders its word and that the field order of name, width, height, resolution matches the callers.